Amounts in the scheme list are meant to use Indian digit grouping (last three digits, then pairs, like 12,34,567), but they come out grouped in threes (1,234,567). Large amounts should read in lakh/crore style, including negative values.

Today formatAmount passes the rounded total to a DecimalFormat with the pattern "##,##,###". That pattern looks like Indian grouping, but java.text.DecimalFormat keeps only one grouping size, taken from the interval after the last comma. So it always groups in threes, and the intermediate comma has no effect. ICU's formatter or an Indian locale could handle secondary grouping, but that would probably depend on the Android API level or the device's locale data. Instead I'll format plain digits with "#" and insert the separators myself. I'll still take the separator from the format's DecimalFormatSymbols, so it follows the locale, and still round through EmployeeIdUtils.roundHalfEven.

For the insertion, I skip any leading non-digit characters, such as a minus sign, so that a separator never ends up right after the sign. I place the first separator three digits from the end and then step left by two, stopping before the first digit. Values with three or fewer digits get no separator. Tests should cover 0, 999, 1000 (1,000), 100000 (1,00,000), 12345678 (1,23,45,678), and a negative value such as -1234567 (-12,34,567).